In the notifications feed, a comment notification can only be tapped to open what it refers to. There is no way to answer the comment from the feed. A long body stays cut off. Users want a reply control on comment rows that opens the comment so they can answer it in place, and a first tap on an unseen body to show the whole text.

Right now NotificationView.setupClickListeners only sets a row-level click that calls listener.onNotificationClicked(event). The body text view just gets its text from event.describe. NotificationBodyClickListener already implements a two-step behaviour: the first tap lifts the line limit and marks the event seen, and later taps go to onNotificationClicked. It now takes a NotificationEvent and a NotificationView.Listener, so I can attach it to the body, which is an EllipsizingTextView. I pass the event for both the group and entry slots and no menu listener. When the listener is null I clear all the click listeners, matching the row.

For reply, I show R.id.event_reply only when the event is a CommentEvent and hide it otherwise, because rows get rebound. Its click calls a new Listener.onReplyClicked, and the activity probably answers that by opening the comment sheet. The layout needs the reply view, and the Listener interface needs the new method. A test should check that the comment row's reply is visible and the votes row's is gone. It should also tap reply, post "Thank you!", and see it sent as a reply to c900 and added to the sheet, with the box cleared.